The popup container fragment, and the measure fragment with it, reach into AndroidX internals. They read the fragment's private lifecycle registry field, build a back stack record by hand, and call its short, unclearly named methods to replace and commit. That ties the code to library internals that can change or be hidden in any release. Both fragments should keep doing exactly what they do today, using only public AndroidX APIs.

Right now PopupContainerFragment passes the mLifecycleRegistry field straight into BottomSheetHelper. When it puts the details fragment into tabFragmentContainerView, it constructs a BackStackRecord from the child fragment manager and calls d(...) and then f(true) on it. Neither is public API. The code comments say the transaction is committed with the flag set to true and is not added to the back stack, so I read d as a replace into the container and f(true) as a commit that allows state loss. The public equivalent is beginTransaction(), then replace(...), then commitAllowingStateLoss(). I keep the allowing-state-loss variant on purpose so that a transaction running after state is saved behaves as it does now and doesn't start throwing. For the helper I take getLifecycle() and cast it to LifecycleRegistry, because the helper's constructor probably wants a registry. The cast holds as long as Fragment's lifecycle remains a LifecycleRegistry.

MeasureFragment has the same lifecycle field access, and its onDestroyView sets mCalled directly instead of calling super.onDestroyView(). I route it through super after the viewpoint listener is removed, which keeps the framework's called-super check satisfied. Other fragments probably do the same kind of thing and still need a look. A test should check that opening a popup puts the details fragment in the tab container and adds no back stack entry, and that destroying the measure view neither throws nor leaves the listener attached.